The font list's drag-and-reorder callback does not line up with the standard RecyclerView API: its overrides for finishing a drag, moving an item and swiping one away take the holder as RecyclerView.f0, an unclear type name, where the library's public type is RecyclerView.ViewHolder. The font adapters have the same problem. The font picker's reorder and swipe-to-delete callbacks should build and override correctly against the public RecyclerView API.

Today the callback's methods a, g and h all take RecyclerView.f0 as their holder type. Method a finishes a drag and passes on the new order through the listener. Method g reads both holders' getBindingAdapterPosition and moves the item in the FontFamilyAdapter's list. Method h reads one position, removes that entry from fonts, then notifies. Since each of these carries @Override, its parameter types have to match the superclass signature exactly, or the compiler rejects it. The font adapters and their FontViewHolder classes are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, so this callback has to use RecyclerView.ViewHolder too, or the types won't agree at the boundary.

I am only changing the parameter types. The method bodies stay the same: the listener cast, the move rule, the skip on negative positions, and removing before notifying. Casting holders to a custom type inside the methods would keep the mismatch in place rather than fix it. The superclass is still named androidx.recyclerview.widget.n.d, and so are the short method names a, g and h. Whether those resolve against the library still needs a look. A test should drag a row, for example moving position 1 to position 3 in [A,B,C,D] to get [A,C,D,B], and swipe a row away to check that fonts shrinks by one and the item count matches afterwards.